The hostile creature families are still named after the development pass that introduced them: the registry class is `Pass1Mobs`, the base entity is `PassHostile`, and the renderer is `PassHostileRenderer`. Those names say nothing about what the classes are. New contributors cannot tell what "Pass1" means or how it differs from "Pass2", and the label will only get more confusing as more content is added. Rename these classes so the names describe the role: the set of hostile creature families that share one base entity. No gameplay should change. Every mob, spawner, dungeon trial and summon must keep the same creatures.

Today the family registry class is `Pass1Mobs`, and each `Kind` enum value hands out an `EntityType<PassHostile>` through `type()`. This cave dungeon code points at it in a few spots in its ice branches. One is a `dungeonTrial` and a `mobSpawner` that use `PENGY` in the ice variant of the first hunk. Another is the multi-storey ice floor, where `trialA` alternates between `FROST_WALKER` on even `floorIndex` and `PENGY` on odd, and a second spawner also uses `PENGY`. The mechanics are fine. The trouble is only the name: "Pass1" records when the families were written, not what they are. I'm renaming the class to `HostileFamilies` and the base entity to `FamilyHostile`.

I could add a thin alias or a deprecated subclass under the old name so callers don't have to move. I don't think it's worth it. Every reference is inside the mod, and a leftover `Pass1Mobs` would keep the confusing name alive. A straight rename where every reference moves together keeps the codebase consistent. I'm leaving `Pass2Mobs` and `Pass2Hostile` alone for now, since that's a separate family set with its own kinds. Renaming it belongs in its own step.

The rename has to reach every caller at once or the build breaks. That includes `SkyDungeonPiece`, which also has its own import, `AncientTemplePiece`'s hall array, the renderer (renamed to `FamilyHostileRenderer`), and `Pass2Hostile`. `Pass2Hostile` does two things with these names: its `canFight` check skips `PassHostile` instances, and the `GLACIER_KING` boss summons `PENGY`. Both must point at the new names. Keeping the `instanceof` check matters most. If it lost the family base, Pass 2 mobs would start attacking the family mobs. Renderer registration, `checkSpawn` wiring and any other import sites probably need a look too. The Java class rename must not touch the string ids passed to `registerBody`, or saved worlds would lose their entities. Because `Kind` keeps its id strings and `legacyType`, registry keys should stay stable.

This file needs no import edit in the lines I'm touching. It probably already resolves the class by package or imports it elsewhere, and I'll confirm that when it compiles. For testing, I want the build to pass and a check that each `Kind` still registers under the same identifier. A quick generation of an ice cave dungeon should show PENGY trials on odd floors and FROST_WALKER on even ones, just as before.